The review screen's click listener is hard to read and maintain. Its fragment transaction, click tracking and tracker lookup go through calls with unclear, single-letter or suffixed names, so it is hard to tell what happens when a user taps the back control or the expand-group control. The same pattern appears in the Q&A listener and the web chrome client. The listener should read in plain, standard API terms while behaving exactly as it does now. The same click codes must fire, and the related-items dialog must open and go onto the back stack the same way.

Case 1 of `ReviewClickListener` tracks a click with code "200004111" and flag 58, then pops the parent fragment manager through `T()`. The default branch reads `PdsTracker.lazyHolder` and takes the shared tracker from `AppUtils`. It then tracks the expand-group click data when it exists, and opens a new `ReviewRelatedItemListDialog` in container 2131362653 of the child fragment manager. That last step goes through `androidx.fragment.app.a_2.l(fragmentManager, fragmentManager)` and the calls `e`, `c` and `h` on a `b_2`. None of these names says what it does, and that is the whole problem. The behaviour is fine. The code just can't be read.

I'm rewriting the transaction with the standard calls: `beginTransaction()`, `add(container, fragment, null)`, `addToBackStack(null)` and `commit()`. I also want the click helper called as `trackClick`, and the tracker holder imported from `tracker.PdsTracker` and read through `instance`. The other `app.tracker2.PdsTracker` stays fully qualified so the two don't clash. I could wrap the odd helper in a small utility instead, but that keeps the opaque call alive, and the Q&A listener needs the same rewrite. I'll leave `T()` alone for now.

The main risk is meaning. I still need to confirm that `h()` really is a plain commit and not a state-loss-tolerant or synchronous variant. I also need to check that `e` adds rather than replaces, and that the tag and back-stack name stay null. `trackClick` and `PdsTracker.instance` must resolve to the same code as before. A test should check three things. Tapping expand adds exactly one dialog to that container and one back-stack entry, and pressing back removes it. Case 1 still sends "200004111".